The video repository's feedback methods have names that don't say what they do. prepare() fetches dislike reasons, preload() fetches report reasons, report() only reads the cached report list, and onReportClick() sends a report. Callers misread them easily. Rename them to describe their actual behaviour, and keep the behaviour the same.

Today VideoRepository exposes prepare(), which requests VIDEO_DISLIKE_TAGS_GET and stores the dislike tags. preload() does the same for VIDEO_REPORT_ITEMS_GET. report() returns reportListCache.get(). onReportClick() posts a report for a video id and a set of tag ids. Only getDislikeTagKeys() reads clearly. The others hide what they do. report() sounds like it sends something, and onReportClick reads like a UI callback sitting in the data layer. I'll rename them to loadDislikeTags, loadReportItems, getReportItems and reportVideo so the load/get/action split is obvious. Adding aliases instead would keep the confusing names alive. The bodies and signatures stay untouched.

The callers have to follow. HomeFragment kicks off both loads. ReportSheetDialog reads the list and sends the report. The KDoc link from the report fetch to [report] must point to [getReportItems]. Other usages probably exist and need a project-wide search. FeedbackDataTest should check that the defaults are served before loading, that the fetched lists replace them, and that dislike and reportVideo reach the backend with joined ids.